An enum with no constants is still treated by the enum parser as having fields. This is because the compiler always puts members such as values(), valueOf() and the constructor inside the enum. Only an enum that actually declares constants should count as having fields. Otherwise empty enums are misclassified.

Right now existField() in EnumParser returns true whenever parsingElement.getEnclosedElements() is non-empty. For an enum that list is never empty. The implicit values() and valueOf(String) methods and the constructor always sit there, so the check says yes even when no constant is declared. Whatever relies on existField() probably then treats a constant-less enum as if it had values to map. That likely needs a look at the callers.

I'd rather narrow the check than special-case the synthetic member names. I'll reuse the getEnclosedElements helper from AbstractClassParser with a filter on ElementKind.ENUM_CONSTANT, which keeps only real constants. Declared fields, methods and nested types should not count either, and this filter handles that too. A test should cover three cases. An enum with no constants should report no fields. An enum with one constant should report fields. An enum with constants plus extra methods or fields should count only the constants.